Several test classes build a stored device row by hand, setting the same fields one at a time and inserting it, each slightly differently. The settings test's band pairing does this too. I want one shared way to store a previously paired device, so the tests stay short and consistent.

Today `pairBand` in the settings test creates a `DeviceInfoEntry` and fills in its fields. It sets member id, device type, product line, a MAC address built from the type's ordinal, and details carrying the firmware version. It then calls `SyncFlow.dataManager.insertDevice` with `EditAction.modify`. The firmware, Care band, S100 and Fit Plus tests repeat the same shape. Since they all extend `StartedApp`, the natural home for it is a static helper there. It takes member id, type, product line, MAC, details and last sync time, returns the row, and always sets uuid to an empty string. A builder would be overkill for six fields.

`pairBand` never set `lastSyncTime`, so I pass null and leave it unset. It never set `uuid` either, and that field now becomes "" instead of its default. That is probably harmless, but I should check whether the settings screen or sync reads uuid. Once the helper exists, the `EditAction` and `DeviceInfoEntry` imports in this test go unused and should go. The existing settings tests should still show the band's firmware version, which pins down the behaviour.